The camera session's accessors are hard to read and easy to misuse. Property and camera control come back from methods named with single letters. The same object is also reachable under several unrelated aliases. Some setting getters are named after a different setting than the one they return. In the camera wrapper, the SD-card presence check reads a global flag whose name suggests auto-connect. Each control object and setting should have one clear, descriptive name at every call site, and the SD-card check should visibly read an SD-card flag. Behaviour and return values stay exactly as they are.

Every getter and setter in CameraWrapper except isSdCardPresent starts the same way. It fetches the session from GlobalApp, then calls h() for PropertyControl or d() for CameraControl. After that it calls the library method inside a try block and falls back to a fixed value when an exception is caught: 255, 0, false or null depending on the method. Nothing in h() or d() tells a reader which control comes back. The session also hands out the same CameraControl under getImageModule, and CameraSessionManager uses that name. That leaves two names for one object across the codebase. isSdCardPresent returns GlobalApp.isAutoConnect. Its own comment calls that the shared GlobalApp flag, but the name points at something else entirely.

The root problem is in CameraSession. It has grown pass-through aliases: getSession and getConnection both return this. isOpen, isReady, open and close just forward to other methods. There are several names for previewControl and for videoSize. Worst, getWhiteBalance returns timelapseDuration and getOptionSetting returns timelapseInterval. With names like these, a caller can easily grab the wrong setting. I want one descriptive name per object: getPropertyControl, getCameraControl, getVideoPlaybackControl, getPlaybackControl, getPreviewControl, openSession, isSessionOpen, closeSession. Settings should be named after what they actually hold, such as getTimelapseInterval and getTimelapseDuration.

I considered keeping the old names as deprecated delegates so callers could migrate gradually. But the aliases are exactly what let getWhiteBalance drift away from what it returns. Keeping them means a reader still has to check which of three names is canonical. Removing them outright makes the compiler list every stale call site, which is what I want for a rename with no behaviour change. So in this wrapper I replace each h() with getPropertyControl() and each d() with getCameraControl(). That covers getCaptureModes, getRemainingPhotoCount, getRemainingVideoSeconds and isRecording. Nothing else in these method bodies changes. Every fallback value, every catch, and the propID guard against negatives and 255 in isPropertyReadable, isPropertySupported and isPropertyEnabled stay as they are.

The SD-card check gets the same treatment. GlobalApp's field becomes isSdCardPresent, and the wrapper method returns it. The field keeps the same value; only its name changes, so callers see no difference. The field declaration in GlobalApp, and anything else that writes to it, still needs a look so that nothing sets one name while this method reads another.

Beyond this file, CameraSessionManager switches from getImageModule to getCameraControl. Its class comment should describe the session's camera control rather than an image module. The activity code that used getWhiteBalance to mean timelapse duration has to move to getTimelapseDuration. It also has to be checked that the real white-balance accessor, if one stays, returns the white-balance setting. Any other caller of g(), getPreviewModule, getHandle, getCameraHandle, getVideoSetting and the removed lifecycle aliases will fail to compile until it is updated. That is intended.

For tests, LiveCameraTest should set GlobalApp.isSdCardPresent in its setup instead of the old flag. Its listener-count helper reads the sessionId field by reflection, so it should read it from getCameraControl(). Because that returns the same CameraControl object getImageModule did, the counts must not change. The timelapse scenario should assert that the last display item of the duration setting, fetched through getTimelapseDuration, is its current label. The stream scenario should check the upside setting's label instead of a generic mode setting. The suite passing unchanged in outcome is the real check that this was purely a rename.